The series row fragment no longer builds against the current shared VOD dependency module. That module has renamed or moved several things the row uses: the list-type enum, the discovery view model's fetch call and its result stream, the selected-item store, and how the action sheet's edit mode is set. Other screens are being moved to the same names at the same time. The row should compile again and behave exactly as before. It should still load page 0 of series, track the last non-null selection and open the action sheet with the correct watchlist state.

Today the row imports `VodListType` from the domain params package. It pushes selections with `itemViewModel.itemSubject.onNext(it)`, calls `actionSheetViewModel.setEditMode(...)` and requests data with `vodsViewModel.fetchVods(0, ContentType.SERIES.name, VodListType.VOD_LIST, ...)`. It observes `vodsViewModel.connectivitySubject`. The dependency module now offers `request.VodListKind`, a `connectedSubject` with a settable `value`, an `editMode` property, `loadVods` and `vodsObservableResource`. The neighbouring fragments are moving to the same vocabulary, so the fix is to update each call site, not to add shims in the library.

For the enum I import `VodListKind as VodListType` instead of renaming every use. This keeps the body of the fragment unchanged and the edit small. I also switch `items` from `mutableListOf` to `arrayListOf`. The see-all navigation for series takes an `ArrayList<VodUiModel<Series>>`, and a concrete ArrayList can be handed over without copying it. I still need to check that every place that reads or writes `items` works with the narrower type.

The behaviour has to stay the same. A null selection must still be ignored, so the store keeps the last item, and only the way it is emitted changes. If `connectedSubject` is LiveData-like, setting `value` probably needs to happen on the main thread, so I should confirm that `onSelectionChanged` is only called from UI callbacks. Edit mode must still be assigned before the sheet opens, because the sheet reads it to reflect current watchlist membership. The observer still routes success to `onRowDataLoaded` and errors to `onErrorReceived`. I need to check that the payload type of `vodsObservableResource` matches what `onRowDataLoaded` expects. The sibling screens show that result fields were renamed, so that is a real risk.

Tests should pin down these points. `loadData` calls `loadVods` with page 0, the SERIES type and `VOD_LIST`. A non-null selection updates `connectedSubject`, and a null one leaves it untouched. A long click sets `editMode` to the result of `isInWatchList(seriesId, ContentType.SERIES)` before the sheet is shown. Emissions on `vodsObservableResource` reach the success and error handlers.